When a comercial push notification is opened, the comercial screen appears. Pressing Back then reopens the same comercial, because returning to the main screen handles the push again. The push should open only once. The comercial's "go" button should also still open its advertiser's company screen.

proccessNotification reads the "com.parse.Data" extra from the intent captured in onCreate, and it runs from onResume. When the user presses Back on the comercial, MainActivity resumes, reads the same extras again and relaunches the comercial. The simplest fix is to take the extras and then clear them on that intent with replaceExtras(null) before acting on them. Every later resume then sees no payload. Guarding with a flag would also work, but it would need state to track and reset, and clearing the intent ties "handled" to the data itself.

The comercial's "go" button currently calls GSTools.loadCompanyLayout from inside the comercial activity. The company screens are fragments in MainActivity's frame, so that call probably belongs there. Instead, the comercial finishes with RESULT_OK and a "companyId" extra. MainActivity's onActivityResult looks the company up through DBCompanies.getCompany and loads it. For that result to arrive, the comercial probably has to be started with startActivityForResult, which needs a look. A test should deliver a comercial push, check that the comercial shows, press Back, pause and resume main, and assert that no new comercial opens.